After a user leaves a live study room (closes the result screen with back) and then enters the room again, a seat change by another member, such as someone leaving their seat, can crash the app. The closed screen apparently still reacts to room messages with its views gone. Re-entering a room must be reliable: only the current room screen should react, and it should show the updated seats.

The existing scenario in LiveRoomTest ends with user B on the result screen. Her study time and weekly total are shown, and one member remains in the room. The comment I plan to write states the suspected cause: the destroyed live activity keeps its IM listener registered, so a later seat message still reaches it, touches views that are no longer bound, and crashes. The fix probably belongs in the live room activity's teardown. On destroy it should unregister whatever IM or message listener it registered on create, so only the active instance receives room events. I'd rather do that than add null checks on views inside the handler. Guarding the handler would hide the leak, and the dead activity would still be processing messages. I still need to check where the listener is registered and whether other room screens register one the same way.

The test extends the existing flow. I send a back key down and up to the result's root view and wait until bLive isFinishing. Then I destroy it with RoomsTestSupport.destroy and re-enter via enterFirstRoom, asserting one occupied seat. Next I switch to the first user and leave his seat through live_main_close, the live_leave_out popup item and the message_tip_yes confirm. I wait until bAgain shows zero seats. This pins both things: no crash from the stale instance, and the new screen updating.